ApiHelper's network calls for the video guide tasks, user info, video like ("up"), video ad and single video are written against the types i.h_2 and i.k.b_2 and the methods f, o and q on the request result. These names are unclear and do not match the standard RxJava API that newer presenters in the project use. Anyone reading or changing this class cannot tell what the calls do. The class should use the ordinary RxJava 1 observer and action types and method names. Each request should still deliver its result on the Android main thread and reach the same callbacks as before.

Each request in ApiHelper works the same way. It builds a param map and calls HttpManager's requestWithHeaders with a URL from UrlConfig, a TypeToken and HttpParams.getHeaders(). It then calls f with AndroidSchedulers.mainThread(), and then either o with an anonymous h_2 or q with an anonymous b_2. The h_2 implementations override onCompleted, which matches rx.Observer. The b_2 implementations override a single call(T), which matches rx.functions.Action1. From how they are used, f is probably observeOn, o is probably subscribe(Observer), and q is probably subscribe(Action1). Because the names are unclear, the class only reads correctly if you already know that mapping. Other code in the project, such as the video player, photo and scene loaders, already calls observeOn and subscribe on the same HttpManager results.

I plan to swap only the names. The imports change to rx.Observer and rx.functions.Action1. Each f call becomes observeOn and each o or q call becomes subscribe, and the anonymous class bodies stay exactly as they are. The newer loaders use lambdas with an untyped parameter and cast the result. I am not copying that style here. Keeping the anonymous classes keeps the generic types such as ResultInfo<UserInfo> and ResultInfo<LikeInfo> visible. It also means none of the handling inside onNext, onError or call changes.

For this to compile, the value returned by requestWithHeaders must be an rx.Observable, or something that exposes observeOn and subscribe with these signatures. That still needs a look in HttpManager. The video guide request sits in a nested block rather than at method level, so I need to be careful with its indentation. The four callbacks written as call(...) still register only a success handler, exactly as before. The Observer-based guide request keeps its own onError and onCompleted. GirlsPresenter and IntentionPresenter use the same h_2 with f and o pattern against HttpManager's request, and they need the same swap. Any other place that still imports i.h_2 or i.k.b_2 has to be found and converted as well.

A test should confirm three things. Each of the five calls still hits the same UrlConfig URL with the same params and headers. The result arrives on the main thread. The same branches run for a null result and a non-null result. For the video guide request, onError and onCompleted should still fire as before. A project-wide search for the unclear imports should come back empty.